The store list screen has several rough edges. Pull-to-refresh stays enabled after the list scrolls away from the top, so a downward swipe mid-list can trigger a refresh. Any search keyword that merely contains the text "null" is silently blanked. When a reply is malformed partway through parsing, the rows already read sit unseen because the list is never redrawn. Starting a new search wipes out whatever else was in the fragment's arguments. Each of these should behave as a user would expect.

In the scroll listener, when the first row's offset is 0 I enable swipeLayout, but nothing ever turns it off again. Once enabled, it stays enabled while the user scrolls down, so the refresh gesture competes with normal scrolling. An else branch that disables it when the offset isn't 0 fixes this. The keyword check uses contains("null"), so a real search for a word containing "null" is sent as empty. The intent is only to catch the literal "null" that string concatenation produces, so equals("null") is the right test.

In the parsing method, rows are appended to msgItems as they are read, and notifyDataSetChanged is only called at the end of the try block. A JSONException or NullPointerException leaves partial rows in the backing list with the adapter unaware, which probably means the list view and its data disagree. I'm keeping the partial rows rather than clearing them and notifying the adapter in each catch. I'm also adding a NumberFormatException catch, since numeric fields in a bad reply can throw that, probably from a parse call in the loop. That catch gets the same treatment.

For the search refresh, calling setArguments with a fresh bundle replaces any existing arguments outright. setArguments can also fail once the fragment is attached, so putting SearchData into the existing bundle when there is one is the better route. The detach/attach rebuild stays as it is. Tests should pin down four things. Swipe is enabled only at offset 0. A keyword like "nullable" reaches the request unchanged. A truncated reply shows the rows parsed before the failure. A second search keeps other argument keys.